Question worlds attach per-entity objects, such as bounce effects, check-box sprites and voice clips, through several different accessors: setAttribute/getAttribute, setData, setUserData, addEffect and putEffect. This is inconsistent and hard to follow. Every world should store and read keyed values on an entity through a single property accessor. Then the code reads the same everywhere, and behaviour stays as it is now.

In this choice-circle world, each ChoiceCircleEntity gets a BounceEffect on its second circle, stored with setAttribute under effectBounceKey. Later, in review and in onPause, the check-box sprite is read with getAttribute(checkBoxKey) and cast to SpriteEntity so it can be set to the "checked" region. Other worlds do the same job with setData, setUserData, addEffect or putEffect. The entity API should settle on setProperty/getProperty as the one keyed store. Here that means switching the attribute calls over, keeping the same keys and the same values. I am not adding a separate effect map or a typed getter. Callers already cast what they fetch, so one untyped property store is enough. Also, palette code already uses setProperty for KEY_NAME.

The other question worlds need the same switch. Where checkBoxKey is written also needs a look, so that reads and writes go through the same store. Otherwise getProperty returns null and the cast sprite throws a NullPointerException in onPause or review. A test should show that after init each choice's property under effectBounceKey is a BounceEffect. It should also show that onPause marks the correct answer's check box as "checked".